The page-layout settings screen reads the stored layout, font size and font type through old prefixed names on QuranSettings. That object is being reworked so each setting is reachable under a single plain name. This screen should read the same values the rest of the reader uses, so its preview and checked layout stay in sync.

In its setup, the fragment calls updateCheckedMode with QuranSettings.quranPageLayout and feeds quranFontSize and quranFontType to the reader preview. It does this before initEvents attaches the click listeners, so the initial selection runs no listener code. QuranSettings now exposes pageLayout, fontSize and fontType, backed by the "quran_page_layout", "quran_font_size" and "quran_font_type" keys. Callers elsewhere are moving off variants like pageLayout3, getPageLayout3(), fontType2 and theme2. I'm pointing this fragment at the plain properties rather than adding aliases with the old names. Aliases would bring back the duplicate names that the cleanup is removing.

Ordering matters. The reads must stay before initEvents, and the observer on viewModel.quranSettings stays where it is. A test should check that the checked mode and the preview font size and type match the stored preferences. For a fresh install, that means layout 2 on RTL locales and 1 otherwise, size 24 and type 1. Any other code that still uses the quran-prefixed names still needs a look.